The animation lambda that drives the player's scale and offset calls short, unclear methods on the graphics layer and passes offsets around as an unclear `oh2` type. That does not match the real Compose API, so this part of the app is hard to read and won't build against the real library. It should use Compose's own scale and translation setters and its `Offset` type, and the visible behaviour must stay the same.

In case 0, the lambda writes four values to the `GraphicsLayerScope` target through `g`, `h`, `p` and `r`. When the item is neither active nor selected, `g` and `h` get the float from `firstState`, and `p` and `r` get two components of the `oh2` held in `secondState`, read through `oh2.d` and `oh2.e` on its `a` field. Otherwise they get 1.0, 1.0, 0.0 and 0.0. Those defaults are exactly the identity values of scaleX, scaleY, translationX and translationY. So I am confident these map to `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`, and I'll rename the calls without touching the `apply` condition.

The offset in `secondState` is probably a real Compose `Offset` once the other files move to real types. `Offset` is a value class, so when it sits in a `State` it comes back boxed. I still need its packed long to feed `oh2.d` and `oh2.e`, so I'll add a small unboxing helper. That keeps the component extraction as it is, rather than rewriting it to call `getX` and `getY` in the same step.

In case 1, `obj` becomes an `Offset` instead of an `oh2`. Any caller that still passes an `oh2` would now throw a `ClassCastException`, so every invoker needs a look.

A test should cover three things:
- When neither active nor selected, the layer gets the state's scale and offset.
- When active or selected, the layer gets 1, 1, 0 and 0.
- Case 1 accepts an `Offset`.